In StorageUtils, the code that makes sure a cache or root directory exists calls a FileUtils2 method named pathExists with a second boolean argument, and that call actually creates the path. Reading it as a check is misleading. Creating a path should read as creating, so callers are clear and hard to misuse.

Today FileUtils2 has two overloads under the same name. The one-argument pathExists(String) is a check. The two-argument pathExists(String, boolean isDirectory) creates the file or folder, depending on the flag, and returns a boolean. In StorageUtils, getAppRootCacheDir and the two cache-directory helpers all guard with the check and then call the creating overload. That reads as "if it doesn't exist, check whether it exists," which hides what the code does and invites someone to "fix" it the wrong way. The cleanest fix is to rename the creating overload to createPath and keep its signature and behaviour. I prefer that to adding a separate wrapper, which would leave the confusing overload in place.

Any other caller of the two-argument form in the project has to be updated too, so I need to search for it. Behaviour should not change. A test should confirm that createPath creates a missing directory when isDirectory is true, and that pathExists then reports it as present.